The details screen's click listener builds its wishlist and like requests against a hard-coded server address written out in full three times. Other listeners in the app do the same, and at least one of them points at a different host, so the screens can disagree about where to send requests, and moving to another server means hunting through every file. The listener also uses JSON and view-holder types with unclear names. It should take its server address from the app's single shared setting and use the standard JSON and RecyclerView types, with request behaviour otherwise unchanged.

Today DetailsClickListener handles three calls. When the product is already in the wishlist, it builds a fresh OkHttpClient with a 500-second connect, 10-second write and 120-second read timeout. It then sends a DELETE to a literal address ending in "wishlist/" plus the product id, with a bearer token read from preferences under "GENERATED_TOKEN". Otherwise it POSTs a JSON body holding productId to a literal "wishlist" address. The like path POSTs the same kind of body to a literal "product/like" address, using 30-second timeouts. Each address is a complete string with the host baked in. The JSON object and its exception come from types named c_2 and b_2, and the holder returned by RecyclerView.K(view) is typed as s0.b0_2. What those names stand for is unclear to a reader.

The problem is the duplication. The same host prefix is repeated in this file and across the sibling listeners, and LikeClickListener2 already uses a different host from the rest. I want one source of truth, so I'm building every address as ApiClient.BASE_URL plus a relative path: "wishlist/" plus the id, "wishlist", and "product/like". A per-file constant or a helper on RequestHelper would only move the duplication around. The shared client constant is what the other listeners are being pointed at too, so all of them should end up on the same host.

While I'm here, I'm swapping c_2 and b_2 for org.json's JSONObject and JSONException, and typing the holder as RecyclerView's ViewHolder. That needs the androidx import next to api.ApiClient. The failure handling stays as it is. If put throws, the trace is printed and the request is still sent, possibly without productId. I'm not changing that now. The holder check also stays the same: a null holder leaves clickedPosition at NO_POSITION, which can't match the active position. I keep calling holder.b() for the position, and I still need to confirm that ViewHolder exposes that method under that name.

The main edge case is the join. The relative paths have no leading slash, so BASE_URL must end in exactly one slash. Otherwise I'd get a missing separator or a doubled one, and I should check its value before relying on it. The id is still appended raw to the DELETE path, exactly as before. The timeouts, methods, content type "application/json", header name and callbacks all stay as they are: DetailsNetworkCallback with 1 for removal and 0 for like, and DetailsScrollCallback with 1 for adding. Only the URL source and the type names change. The sibling listeners get the same treatment, and LikeClickListener also moves from HttpHelper to RequestHelper. I still need to check that RequestHelper really offers the method names each file calls, since they differ between files.

A test should capture the request each branch sends, for example against a mock server configured as the base URL. It should assert the DELETE goes to base plus "wishlist/" plus the id, and the add goes as a POST to base plus "wishlist". The like should go as a POST to base plus "product/like". Each should carry "Bearer " plus the stored token and a JSON body whose productId matches. That confirms the relocation kept the routes and payloads intact.